The personal data screen fails to compile. Its launches of the add-email screen and the sex picker call setter-style methods that those screens' intent builders probably do not have. Both launches should work again and carry nickname, signature, email and sex, with their request codes.

Today `PersonalDataActivity` opens three editors with the same chain of calls: `setName`, `setSign`, `setEmail`, `setSex`. With an empty email it starts `AddEmailActivity_`, otherwise `ModifyEmailActivity_`, both under 201. The sex row starts `SexActivity_` under 200. The builders do not share one naming style, though. As far as I can tell, `AddEmailActivity_`'s builder exposes plain `name`/`sign`/`email`/`sex`, and `SexActivity_`'s builder exposes `withName`/`withSign`/`withEmail`/`withSex`. The modify-email builder does take the `set…` names, so I leave that branch alone.

I could rename the builders to one convention, but other screens probably rely on their current names. The smaller and safer fix is to make each call site match the builder it targets. That is also how the other launch sites are being fixed, for example `a()` becoming `start()`. The request codes 201 and 200 and the empty-email branch stay the same. A test should check that each tap opens the right screen with all four extras and the expected request code.